The Bluetooth helper filters, maps and collects device lists in several places: paired-device lookup, charger sync and storing paired addresses. All of it is written against stream classes and methods with unclear short names, where the same name means different things depending on its argument. That makes the pairing logic hard to read, review and change safely. I want these pipelines written with the readable, named operations of the Lightweight Stream API, in step with the other classes that use the same calls. Behaviour must not change: the same devices kept, stored, refreshed and returned.

The helper has seven pipelines today. The paired-device lookup builds a set of record addresses from `pairedDevices` through `DeviceRecordIdFunction`. It then keeps bonded devices that pass `ValidBluetoothDevicePredicate` and `NotInBondedSetPredicate`, maps them with `ToOsPairedDeviceFunction` and returns a list. The charger sync builds `bondedAddresses` from pairable bonded devices and hands chargers missing from that set to `DeviceStorer`. It runs the first-time `refreshDeviceNames`, builds `chargerAddresses`, and then passes the first bonded address that survives three predicates to `RefreshDevicesConsumer`. `refreshDeviceNames` stores either the set of bonded addresses or null.

The trouble is readability, not behaviour. The entry class `p` and the collector source `b_2` have unclear names. The methods `a` and `b` are overloaded by argument type. `a(predicate)` filters, but `a(collector)` collects, and on the result of `l()` it runs a consumer on the optional value. `b(function)` maps, but `b(consumer)` is a terminal for-each. The comments above each chain carry the whole explanation, because the code itself does not. Reading it correctly means decoding this mapping every time:
- `p.a` is `Stream.of`
- `b_2.b()` is `Collectors.toSet()`
- `j()` is `toList()`
- `l()` is `findFirst()`

I will rewrite each chain with those named operations and keep the predicate, function and consumer singletons exactly as they are. I could rewrite the chains as plain loops instead. That would restructure the logic, and it would make it easy to lose the short-circuit of the first-match step or reorder side effects. The other classes that use these calls are being moved to the same named API, so staying with streams keeps the codebase consistent. I still need to check that the singletons are typed against the `com.annimon.stream` function interfaces, so the calls resolve without adapters.

Several things have to survive the rewrite.
- The first-match step has to stay `findFirst` followed by `ifPresent`. The stream is lazy, so `SaveNewDevicePredicate` is evaluated only until the first accepted address, and `RefreshDevicesConsumer` runs at most once. Turning it into a for-each would refresh once per new address and could evaluate the predicate more often.
- The `DeviceStorer` pass must remain a terminal for-each. If it became a map with no terminal operation, nothing would run.
- The first-time store must still come before `chargerAddresses` and the new-address scan, as the existing comment requires.
- `refreshDeviceNames` must still store null when `getBondedDevices` returns null.
- The paired-device lookup must still return an empty list outside its guarded branch.
- Collecting to sets keeps duplicate addresses collapsed, as before. The raw casts can stay.

Beyond this file, the imports switch from the old classes to `Stream` and `Collectors`. `DeviceManager`, `ConsumerDataStore` and `ChargerDataReader` use the same chains and need the same treatment. The build must provide the `com.annimon.stream` dependency. Once nothing references the old classes, it is probably worth checking whether anything else still needs them.

A test should pin down the observable behaviour:
- Bonded devices whose address is among the paired records are left out of the returned list.
- Invalid bonded devices are dropped.
- Stored chargers whose address is no longer bonded reach `DeviceStorer`, and bonded ones do not.
- When several bonded addresses qualify as new, the refresh consumer fires exactly once.
- On a first run with null stored addresses, the addresses are stored and no refresh is triggered.
- `refreshDeviceNames` writes null when there are no bonded devices.